API calls across the app pass a bare `1` as the HTTP method to `executeJsonApiCall`. A reader cannot tell that this means POST without knowing Volley's internal codes. Each call site should state its method by name, so the intent is clear and a wrong value stands out. How the calls behave must stay exactly as it is.

In this fragment, the delete-favourite request calls `ApiCallListener.executeJsonApiCall` with the literal `1` as its first argument, and a comment saying "Method 1: POST" explains it. The same bare `1` appears at the favourites, tracking, punctuality and search call sites. It probably gets passed into a Volley request, where `Request.Method.POST` is defined as 1. So the number is correct, but it is a magic value that a reader has to look up.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. The value is the same, so nothing about the request changes. It would also be possible to wrap the method in our own enum or helper, but using Volley's constant directly avoids adding a new layer. I still need to check that `ApiCallListener` passes the int straight to Volley. Any test should confirm that the request still goes out as POST with the same params and URL.